The community pages API declares its callbacks as raw PagedHttpCallback and HttpCallback, so callers get no compile-time guarantee that results are communities. I want fetchPages and fetchCommunityPage to state that they deliver Community results, so mismatched handlers fail at compile time rather than at runtime.

CommunityPagesApi currently declares fetchPages(Page, PagedHttpCallback) and fetchCommunityPage(CommunityId, HttpCallback) with raw callback types. The payload type is therefore unchecked, and any callback is accepted. Other internal APIs in this package are getting typed callbacks at the same time: PageApi with Tariff, UserApi with PassRest, UserDetailsImpl and so on, and HttpRequester and HttpCallbacks with a type parameter. So I type this interface the same way, with PagedHttpCallback<Community> and HttpCallback<Community>, importing Community from the api domains package. I use a concrete type here rather than making the interface itself generic, as HttpRequester is, because this interface only ever yields communities.

Implementers of CommunityPagesApi probably still pass raw callbacks, and if they are in Kotlin their overrides stop compiling until they use the typed signatures. Call sites that create the callbacks need a look too. They should now construct Community-typed callbacks, and any casts of the results become unnecessary. A test should pin down that a page fetch and a single fetch each deliver Community instances to the typed callbacks.